Card payment gateways do not always return purely numeric transaction numbers; some return references with letters and dashes. When a customer pays an unpaid invoice with the card on file and the payment page reports success with such a reference, the app must still show the payment-successful confirmation, not a failure or any other outcome. Nothing in the billing tests currently checks this path. We want an end-to-end check, from the invoice list through to the payment page's success report, so that a customer who has paid is never told otherwise.

The billing flow runs from the invoices list into invoice details and on to the payment page. In invoice details, confirming the existing-card dialog (tag INVOICE_PAYMENT_EXISTING_CARD_TAG) starts InvoiceDetailsPaymentActivity, which loads a WebView. That page talks back to the app through a JavaScript interface registered as "android_bridge". A `send` call on it carries a JSON event, here "oneOffPayment", whose data includes success, invoiceid, amount and transactionNumber. The activity then shows a dialog fragment. On success its tag is INVOICE_PAYMENT_RESPONSE_SUCCESS_TAG. The other outcome worth checking is a fragment tagged "oneOffPayment", probably what appears when the payload is not treated as a clean success.

My worry is how transactionNumber is read. If anything on the way treats it as a number, by parsing it to an integer or reading it as a numeric JSON field, a value like "TX-9A2" could throw or fall through. The customer would then see the wrong dialog even though the gateway charged the card. I still need to look at how the bridge's payload is deserialised to be sure. Either way, a test that drives the real path with a lettered reference settles it and keeps it settled. Nothing outside the test file needs to change for this.

I want the test to go through the real screens rather than build InvoiceDetailsPaymentActivity with a hand-made intent. The intent that invoice details builds is what carries the "invoice" parcelable, and the invoiceid in the payload should match that invoice's invoiceId. Otherwise the handler might reject the message for a reason unrelated to the transaction number. So the test logs in as sam@example.com and waits for the invoices list to have two rows. It picks the row for invoice "1002" by number instead of assuming a position, because the list order is not guaranteed. Then it follows the started intents. That needs the Invoice and InvoiceDetailsPaymentActivity imports. I call the bridge's `send` by reflection through Robolectric's shadow WebView, using `getJavascriptInterface("android_bridge")`. I make the method accessible, since the interface class may not be public. I wait for lastLoadedUrl first so the interface is registered before I call it.

The assertion is the delicate part. Checking only that the success fragment exists would miss a case where both dialogs get shown. Checking only that the other one is absent would pass if nothing happened at all. So I collect the tags from the set {success tag, "oneOffPayment"} that are present, wait until that list is non-empty, and assert it equals exactly the success tag. A failure report then says which dialog actually appeared.

Edge cases the test leaves alone: an all-digit transaction number, a missing transactionNumber, and success:false. The first is presumably the usual path already. The others are separate behaviours and deserve their own tests. The amount 78.0 is sent as a JSON number, and only the transaction number is a string with letters. That keeps the test aimed at one variable.